Every `findViewById` lookup in the profile screen carries an explicit cast to `ImageView`, `TextView` or `Button`. The same pattern runs through the other fragments and adapters. These casts are redundant now that `findViewById` infers its return type, so they only add noise, and the IDE/lint flags each one as a redundant cast. The cleanup should drop them across the codebase so the view setup reads cleanly and the warnings go away. Behaviour has to stay exactly the same: the same views are bound, and the same text, images and click handlers appear.

In the public profile fragment, the code binds each view by calling `rootView.findViewById` and casting the result. The profile image is bound this way only when `UserModel.photoURL` is non-null. The name, type, email, bio, since and count text views are bound the same way, and so is the submit button that opens the acts list for `UserModel.id`. Because `findViewById` is generic in the view type, the assignment target already fixes the type, so every one of these casts is redundant. The warnings are the only reason to act; nothing is broken at runtime.

The fix is to delete the cast and keep the declared local types as they are. I don't want to switch the locals to `var` or to the base `View` type. The explicit `TextView`/`Button`/`ImageView` declarations are what drive type inference, and they keep calls like `setText` and `setOnClickListener` resolving as before. The surrounding logic stays untouched. That covers the null check on `photoURL`, the empty-string fallback for a missing `UserModel.type`, the `"" + actCount` trick that stops `setText` from treating the count as a resource id, and the email chooser intent. The same mechanical edit applies to the profile detail, login and registration fragments and to `CreateActImageAdapter`. There the targets include fields such as `emailET` and `userTypeSpinner`, and their declared field types supply the inference. A few other files probably need the same pass, and I'll sweep for the remaining `(X) ...findViewById` casts.

If a declared type didn't match the real view class, the failure point would stay where it is: a `ClassCastException` at the assignment. Removing the cast doesn't change that. Testing is mostly a compile check plus the existing UI behaviour. A test could pin down that the profile screen still shows name, type (empty when absent), email, bio and count, and that the submit button still opens the acts list.